When an event in the discover list has an empty or missing thumbnail URL, its recycled row keeps showing a stale image from another event. Such rows should show the standard placeholder instead, so the list never pairs an event with the wrong picture.

In onBindViewHolder of DiscoverEventAdapter, the thumbnail is loaded with Picasso only when getThumb() returns a non-empty string. The placeholder and error drawable, img_placeholder_320, belong to that Picasso request. When the URL is null or empty, the code does nothing to holder.ivEvent. Because RecyclerView reuses view holders, the image view still holds whatever bitmap it had for an earlier position. A Picasso request started for that earlier position may also still be in flight, and it can land after the rebind and overwrite the view.

The fix is an else branch. First I cancel any pending request for holder.ivEvent through Picasso.with(context).cancelRequest. Then I set img_placeholder_320 directly, so an empty thumb looks the same as one that is still loading. Cancelling first matters, because setting the resource alone could still be overwritten by a late callback. I also update the comment above the check to describe this behaviour. To test it, bind a holder with a valid URL, then rebind it to an item with an empty thumb, and assert that the image view shows the placeholder and that no late load replaces it.